When I start an offline sync from the editor's more menu while a page is already open, strokes for that page arrive but the page's saved image is not updated afterwards. Only the other pages that the sync touches get saved. Every page touched during a sync should be saved when the sync finishes, including the open one, so the note image matches its dots.

In EditNoteActivity, the dot-handling path calls addCacheOfflinePageIfNotExist only inside the block that ends with setupPageView(mCurBookID, mCurPageID). That block is probably the branch taken when an incoming dot belongs to a page other than the one loaded, where mCurrentNote is created or looked up. If the offline dots go to the page that is already open, that branch never runs, so the page gets no cache entry and is probably skipped when pages are saved at the end of the sync. The comment already says every page touched during a sync gets exactly one cache entry, so this is a bug. I'll move the isOffline check out of that block and place it just after it, before the coordinate conversion. mCurrentNote is still set by that point, and the comment's note about reading ids from the note still applies. Because the call is guarded by "if not exist", running it on every offline dot still leaves one entry per page.

The existing test in EditNoteMoreMenuTest will cover this. The page opened is 4, the pen also holds a stroke for page 5, and the live stroke during the sync now goes to page 5. After the sync, the test should assert that page 4's dots image contains the stroke. It should still check that the 20 dots on page 5, offline and live, are stored with the live ones after the sync's, in order.